The call factory the Jellyfin SDK uses only makes HttpCalls on our HttpClient. The SDK cannot use it to build API clients or open web socket connections, so SDK requests do not go through the app's configured HttpClient. We want the SDK to get both its API clients and its socket connections from this factory, so that REST traffic uses our client.

Today CallFactoryWrapper holds an HttpClient and offers only newCall, which wraps a request in a non-cancelled HttpCall. The SDK expects an ApiClientFactory and a SocketConnectionFactory, and this class is neither. So the SDK's own API client is probably the one in use, and its requests skip our client. I will make the wrapper implement both interfaces. The ApiClientFactory create method will return an HttpApiClient. It receives the base URL, token, client and device info, options, and the socket factory, plus the wrapped client, so every SDK request becomes one HttpCall on it. The SocketConnection create method cannot be served by our HttpClient, because it speaks plain HTTP only. It will therefore return the SDK's OkHttpSocketConnection with the given options and scope. That keeps websockets working without building a socket layer myself. The SocketConnectionFactory name clashes with the SDK's sockets package, so I will fully qualify it rather than import it.

HttpApiClient is a new Kotlin class. It maps timeouts, SSL errors and other IOExceptions to the SDK's exception types, and throws InvalidStatusException on a non-2xx status. IndexedTask kind 7 builds a wrapper over a default HttpClient, and ValueFactory becomes a class, so those need to follow. A test should check that create returns a client whose requests run through the wrapped HttpClient, and that the socket create returns an OkHttpSocketConnection.